The capacitor command callback no longer compiles. It calls static helpers on MDDCapacitorActivity that the activity does not expose under those names: one to show a result message and one to get the current module. It needs to call the helpers the activity does provide, so that error and success handling behave as before.

On an error result, this callback builds err_info from the prefix and result.desc, shows a toast, and then calls MDDCapacitorActivity.showResultMessage. On success, cases 0 and 2 schedule delayQuery with getCurrentModule(activity) as the module argument. The activity's static bridge now exposes showMessageFor(activity, title, msg), which wraps showMessageDialog, and getSelectedModule(activity), which returns the selectedModule field. Neither old name has an obvious match there, so the calls need to point at these. Sibling classes such as CapacitorDataSubscriber are being moved onto the same bridge names.

I am only changing the names. The arguments stay as they are: an empty title with err_info, and for the queries state 1 with 3000 and state 7 with 4000, each with mode. I am not adding accessors back to the activity, because that would keep two names for the same field. Other callers of the old names still need a look. A test should check that an error triggers both the toast and the message dialog, and that cases 0 and 2 pass the selected module to delayQuery.